The unsigned-long formatting in k_2.toString validates the radix by calling an unclear helper, jc1.e, from an unrelated package. Related code, such as the radix check in FlowUtils, is moving to the standard Kotlin CharsKt.checkRadix. This class should use that same standard check, so radix validation is consistent and readable across the codebase.

Today toString in k_2 calls jc1.e(10) before each Long.toString(..., 10). That covers the non-negative branch and both halves of the branch for values with the sign bit set, where the quotient and remainder are printed separately and joined. The checkNotNullExpressionValue messages already refer to checkRadix(radix), so the intent is clearly a radix check. I probably can't tell from the name jc1.e alone what it does, and depending on it ties this class to p6 for no reason. FlowUtils is switching its equivalent call from CharParsing.checkRadix to kotlin.text.CharsKt.checkRadix. I'll do the same here: swap the p6.jc1 import for kotlin.text.CharsKt and replace all three calls.

The radix is always the constant 10, so as long as the two checks agree on 10 the output doesn't change. The quotient/remainder arithmetic and the string concatenation stay as they are. I still need to search for other jc1.e users before deciding whether that helper can go. A test should pin down the printed output for 0, Long.MAX_VALUE, -1 (which should print 18446744073709551615), and Long.MIN_VALUE.